The generated message classes, TReadingroomPushTime among them, still compile against the old `unnamed.Message` interface and `unnamed.FieldDescriptor` type. The runtime library now uses `Message2` and `FieldMeta` instead. I want every one of these classes moved onto the current types so the project builds against the library as it is now. Wire encoding and field order must stay exactly as they are.

TReadingroomPushTime implements Message. Its _META is a FieldDescriptor array with three entries: type 10 for id 1, type 11 for id 2 and type 11 for id 3. read() loops on iprot.readFieldBegin(), keeps the result in a FieldDescriptor, and stops when its type is 0. The library now calls these types Message2 and FieldMeta, so this class and its siblings (TSalary, TReadingroomOrder, TPoint, TImChatter, TCourseName, TReplyDataOptions and others) need the same mechanical rename. That covers the imports, the implements clause, the _META declaration and every constructor call in it, and the local variable in read(). I am only renaming here. Wrapping the new types under the old names would keep the stale API alive, and changing the encoding at the same time would make the rename harder to review.

The comment above _META says write() picks entries by index, so I keep the order and the (type, id) pairs exactly as they are. serialVersionUID stays at 1L. FieldMeta probably still exposes a `type` field, because read() checks field.type == 0, but I still need to confirm that. A test should round-trip a TReadingroomPushTime, once with all three fields set and once with nulls, through write and read. It should also check that the bytes match what the class produced before the rename.